The editor screen's view model no longer builds against the editor module. It imports state types under names that don't exist, and it calls facades and the shared state builder with argument and member names they don't declare. It also overrides a cleanup hook that the MVI base class doesn't provide. The photo editor can't ship until this class compiles again and matches the current APIs. It must keep its existing behaviour: launch-specific labels, seeding photos in onboarding and manage-photos, the combined state pipeline, and facade reset on teardown. It should also no longer be visible outside its module.

Today the view model merges several facade states into one TelmeLixEditorState. It picks the done label and subtitle from either the onboarding or the manage-photos policy, based on launchContext. It seeds initial photos from the constructor list or from the manage-photos repository once that has loaded. It combines nine flows through buildEditorState and resets every facade on cleanup. The logic is fine. The names are what is wrong. It imports TelmeLixEditorFacadeState, PhotosEditorState and PickerCoordinatorState, but the editor package exposes TelmeLixEditorState, NorvaRelEditorFacadeState and EditorPickerCoordinatorState. Almost every named argument it passes belongs to a signature that has since been renamed.

The least disruptive fix is to import the real types with aliases, keeping the local names the rest of the file uses. The sibling state-builder file takes the same approach with the same three imported types, though it aliases TelmeLixEditorState as TelmeLixFacadeState. The other route would be renaming every reference in the body, which spreads the change without adding anything. For the named arguments there is no shortcut, and each call site has to follow its callee. The state constructor now takes completionButtonTextRes, headerBodyTextRes, photoUploadConfiguration and isNorvaRelContext. setBannerCounts takes isNorvaRelContext, initialUndersizedCount and initialDuplicateCount. InitialPhotoData takes id and uri. SaliencyCropRect takes left and top, and its string parser is deserialize. The buildEditorState call has to use that file's parameter names: facadeState, preprocessingState, croppingState, carouselLayoutState, originalBitmap, pickerState, norvaRelDataState, isNorvaRelContext and editorCarouselPolicyUseCase. The ninth combined value goes into pendingDeleteSelfieVerifiedPhotoIndex. That name is unclear next to the local duplicateBannerKey and its comment, so I'll check what the builder actually does with it.

Some of the calls are not renames but changes of shape. The crop orchestration facade exposes its bitmap flow through getBitmapFlow() and not a property. The completion facade's command comes from getEventSink(). The MVI base class's teardown hook is onCleared, so both the override and the super call move to it. The reset order and the manage-photos-only clearing of the repository and pending-photos holder stay as they are. The manage-photos seeding call to setInitialPhotos now passes enforceMaxCount = false where it used to pass isReorder. I need to confirm that false still means what the surrounding comment intends. That comment still talks about isReorder and probably needs rewording.

I'm also making the class internal. It is only constructed from within the module, and narrowing its visibility stops outside callers from relying on it. I still need to check that no other module references it directly.

I'm not changing behaviour in the edge cases. Blank crop regions, tile URIs and captions still map to null before parsing. The manage-photos crop is built only when cropSpec.isComplete holds, and the existing comment notes that a null field still throws inside the collector. That deserves its own look and shouldn't be mixed into this rename. Manage-photos seeding still only happens when the repository is loaded and the editor has no photos yet. After seeding, targetIndex is still selected on the picker. Other files move alongside this one: the state builder and state class switch to kotlinx immutable lists, item view state fields are renamed, and the picker singletons use showPhotoPicker and a uris argument. This class needs to agree with all of them.

Tests should build the view model for each launch context. They should check that the initial state takes the label and subtitle resources from the matching policy, and that isNorvaRelContext is true only for MANAGE_PHOTOS. For manage-photos, they should check that a loaded repository seeds the facade once with enforceMaxCount false and selects targetIndex. For onboarding, they should check that blank crop strings produce no crop region. Finally, onCleared should reset every facade, and it should clear the repository and pending holder only for a manage-photos launch.